The page-turn touch listener in the reader no longer matches the code around it. It still uses the old scroll-helper check on touch-down, the old pager drawing and "can turn" methods, and the old book-info fields (`bookInfo.qidianBookId`, `bookInfo.bookId`). The reader view, pager and activity now expose these under different names, so the listener is out of step with them.

The listener should work against the current names and keep its behaviour. A touch-down during auto-read ends auto-read without turning a page. The first page shows the "already first page" toast. On the last page, books with a positive id open the last-page screen.

On ACTION_DOWN, the listener currently checks `owner.scrollHelper` and calls `stop()` on it, then returns false so the tap does not also start a page turn. After that it draws the current page with `bookPager.drawTo`. It asks `canTurnPrev` or `canTurnNext` depending on `pageView.isBackward()`, then draws the target page into `nextCanvas`. At the end of the book it checks `readActivity.bookInfo.qidianBookId > 0L` before launching ShowBookLastPageActivity. The reader view now tracks auto-read with its `autoReadMode` flag and offers static bridges like `handleDown`. The pager exposes `draw`, `repaginate` and `repaginateBackward`, and the activity holds `book` and `bookId`. The listener has to follow all of that.

For the auto-read case I would rather go through the view's static bridge than reach into a scroll helper from the listener. The view owns the auto-read state, and the bridges exist so helpers can call its private methods. `handleDown` currently calls `reloadBook()`. I still need to check that this really leaves auto-read mode and does not just redraw, or the next touch-down would be swallowed again. The early `return false` and its comment stay as they are. The pager swap is a straight rename of draw and turn-check calls, but I assume `repaginate` and `repaginateBackward` return the same "can proceed" boolean. That is worth confirming, since the exception handling around them is unchanged.

The last-page branch needs care. The comparison becomes `book.bookId > 0`, and the "QDBookId" extra now carries `book.bookId`. The "BookId" extra carries the activity's own `bookId`. If either of those is an int where a long was sent before, ShowBookLastPageActivity will probably read the default value through `getLongExtra`. Its receiving side needs a look. The first-page toast, the redraw into `currentCanvas` after the toast, and the `refreshPage` call before launching the activity all stay the same.

A test should check these cases:
- A touch-down while `autoReadMode` is on returns false, starts no page animation, and ends auto-read.
- A backward swipe on the first page shows the toast and returns false.
- A forward swipe past the end with a positive book id starts ShowBookLastPageActivity, and both extras arrive correctly.
- A forward swipe past the end with a non-positive id just returns false.